In the sync header writer, the meta block logic is hard to read. The local that decides whether the meta block is skipped has a meaningless name, and the null passed when it is skipped carries a noisy cast. Make this easier to follow without changing the output.

Right now the code builds a TMetaInf and sets a boolean called flag1 to true. It clears the flag when msgId is greater than zero, which fills maxMsgSize, or when maxMsgSize is greater than zero, which fills maxObjSize. It then passes null to writeMetaInf if the flag is still set. The name flag1 says nothing about what it tracks. I'm renaming it noSizeLimit, which matches the comment that the meta block is written only when at least one size limit is set. The explicit cast on null in the ternary is redundant, because the other branch is a TMetaInf and the result type is clear. I'll drop it.

I'm keeping the odd crosswise field mapping and its warning comment as they are. This is a readability change only, so behaviour stays the same. A test should still confirm three things. When both values are zero or negative, writeMetaInf gets null. When only msgId is positive, the meta block carries it in maxMsgSize. When only maxMsgSize is positive, the value lands in maxObjSize.